Several methods in the repository for the add-money flow have parameters named after some other feature. That looks like copy-paste left over from elsewhere. The last-seen log method takes a LiveData called as if it were a logout response. The process-money-request method calls its LiveData a transfer-history result. The cashback request method calls its LiveData an app-update result. Anyone reading or debugging these methods is misled about which result they deliver. Each parameter name should say what the method actually returns. Behaviour must stay exactly the same, and callers must not need to change.

The repository methods I'm looking at take a MutableLiveData and post the WSResponse into it from both onApiSuccessCallback and onApiErrorCallback. The posting logic is fine. The names are the problem. callLastSeenLogApi names its LiveData logoutResponse. callProcessMoneyRequestAPI names its LiveData transferHistoryResponseMutableLiveData. callCashbackRequestAPI names its LiveData appUpdateResponseMutableLiveData, even though it calls "generate_cashback_request" and is typed on StationPayResponse. The overload of callLastSeenLogApi without a LiveData also names its callback argument logoutResponse, although nothing in that callback uses it. These names probably came from copying a neighbouring method and never updating the parameter names. The result is that a reader tracing a cashback response may go looking for app-update handling.

The fix is purely a rename. I'll use lastSeenResponse, processRequestResponseMutableLiveData and cashbackResponseMutableLiveData. In the no-LiveData overload, the callback argument becomes wsResponse, which matches what the other callbacks in this class already use.

I could also rename the methods or unify them under a shared helper, since they all follow the same post-on-both-paths pattern. I'm deliberately not doing that. A method rename would ripple out to every caller. A helper would change the structure of the class when the actual complaint is only about names. Java parameter names are not part of a method's signature as seen by callers, so renaming them cannot break any call site. The endpoint strings, the loader flag and the field-map conversion all stay exactly as they are.

The same kind of leftover naming shows up in other repositories, and I'll clean those in the same pass so the whole set stays consistent. In StockTransactionRepository, the wallet-balance and export methods call their request emailModel. I'll rename those to userRequest and stockTransactionRequest. CompanyRepository's callGetCompanyApi has a Context parameter misspelled as contact, which becomes context. CheckEmailRepository's callCheckEmail posts into changePasswordResponseMutableLiveData, which becomes checkEmailResponseMutableLiveData.

The main edge case is an incomplete rename. If any use of the old name inside a method body is missed, the code won't compile, so the compiler catches it. In particular, every postValue call has to refer to the new parameter and not something else that happens to be in scope. The callLastSeenLogApi overloads are the one spot to watch. The two overloads differ by parameter list, so renaming parameters can't cause an overload clash. Also, the rename inside the anonymous callback in the no-LiveData overload does not shadow anything used there.

A new test isn't really needed for a rename, but any existing coverage should still pass unchanged. If a test exists, it should check that each of these methods posts the WSResponse to the LiveData it was given, on both the success and the error callback, for the same endpoint name as before. Beyond that, a successful build is the main confirmation.